Tapping a row in the new document-upload list is still tied to the old adapter and its nested view holder. The row and delete-icon taps need to work with the current upload adapter and its view holder. An item should stay clickable only when that is allowed.

Today ItemClickAction takes a DocumentsNewUploadAdapter and its nested ViewHolder. At click time it reads the item from adapter.state.documents at holder.position. The row is now built by UploadDocumentViewHolder, which belongs to UploadDocumentsAdapter, a ListAdapter. That holder is to wire its root view to ItemClickAction and its delete icon to ItemActionClickAction, passing the adapter and itself. So both actions need to accept those types, and ItemActionClickAction has to change the same way.

For the lookup I'll read adapter.currentList at holder.position and cast it to a nullable DocumentInfo. The existing null branch then still yields a disabled click. The position is still read when the click happens, not at bind time. The when over the upload state now gets an else branch returning false, because its subject probably is no longer exhaustive over a sealed set. Any unknown state therefore stays unclickable.

Tests should check these cases. An idle document is clickable. A loading or successful one is not. A failed upload is clickable only when the document is unsigned. An unexpected state is not clickable.